The inbox, announcements and discussions screens each clear their pending notification by passing a bare number (1, 2 and 0) to cancelNotification. These numbers have no names, and nothing ties them to the place that posts the notifications. A mismatch would leave stale notifications behind. Each screen should name its notification type explicitly.

In onResume, InboxFragment calls cancelNotification(getContext(), 1) after refreshing its list. AnnouncementsFragment passes 2 and DiscussionsFragment passes 0. Each number stands for a notification type, but a reader cannot tell which one, and nothing keeps it in step with the code that raises the notification. I want named values in the model's Constants class, one each for discussion, inbox and announcement. Each fragment imports Constants and uses its own name. Reading through a named value this way keeps the meaning in one place instead of spreading a number across three screens.

The constants have to keep the same numeric values: inbox 1, announcement 2, discussion 0. Otherwise cancelling stops matching what was posted. The posting side probably still uses literals too and needs a look so it uses the same names. A test should check that opening each screen clears only that screen's notification type.